Every API call made through the shared Retrofit connector logs full request and response bodies to logcat, including in release builds, so user data ends up in device logs. Body logging should happen only in debuggable builds. Separately, the user attributes success callback crashes when a 200 response arrives with no status object in its body; that case should be ignored like any other non-200 body status.

Today getConnector always sets the HttpLoggingInterceptor to Level.BODY, whatever the build. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The check reads the debuggable flag (ApplicationInfo.FLAG_DEBUGGABLE) from the application info, reached through prefs.getContext(), so it follows the installed build rather than a compile-time constant. I'm not relying on BuildConfig.DEBUG, because which BuildConfig a given module sees can be unclear. Since prefs may be null, I guard that first and fall back to NONE, so a missing prefs object never turns on verbose logging or throws. I still need to confirm that SharedPrefUtils exposes getContext() and that it never returns null.

In the onSuccessStatus200 callback for UserSKAttributesDTO, the code calls baseResponse.getStatus().getCode() directly. A transport 200 whose body lacks a status throws a NullPointerException. I'll add a null check on the status and return early, the same way a non-200 code already returns. Tests should cover the logging level in debuggable, non-debuggable and null-prefs cases, and show that a null status returns without touching the response.